The increment/decrement control is a pair of bare icons, a thin minus square and a thin plus square. Neither has any visible word, and both icons have no content description. Users who don't read the symbols have nothing to tell them what each button does. Other icon-only buttons in the app are getting a short word under their picture, and this control should match. Each button should show a small one-line word ("less" and "more", localized) under its icon. The control's size, its tap behavior and its clamping to the value range should stay as they are.

Today `IncrementDecrementButtons` lays out a `Row` inside a `Surface`. The row holds two `IconButton`s with a `VerticalDivider` between them. The minus button records the old count and sets `counter.value` to `max(counter.value - 1, valueRange.start)`. The plus button does the same with `min(counter.value + 1, valueRange.endInclusive)`. Both then call `onCountChanged(oldCount, counter.value)`, even when clamping left the value unchanged. Each `Icon` passes `contentDescription = null`, so the picture alone has to carry the meaning. That is the gap: there is no text anywhere on the control.

The wanted outcome is a small word under each picture. The click logic and its `remember` keys on `counter`, `valueRange` and `onCountChanged` must not change, so I only wrap each `IconButton`.

The obvious pattern would be a `Column` with the icon and then the text, the way the info button in the channel name bar is being reworked. Here that would make the row taller. It would also stretch the divider, which is padded `5.dp` vertically and depends on the row's height, and the surrounding `Surface` would grow too. Instead I put each `IconButton` in a plain `Box` and add a `Text` aligned `BottomCenter` with a `2.dp` bottom padding. The word then sits over the button's lower edge, below the icon, and the `Box` stays the size of the button. The footprint of the control stays put.

The text uses `fontSize = 9.sp`, `lineHeight = 10.sp` and `maxLines = 1`, the same as the cart label and the info label elsewhere, so the labels look alike across the app.

That placement raises some edge cases. The `Text` has no click handling of its own, so a tap on the word should probably still fall through to the `IconButton` under it. I'll verify that rather than assume it. If it doesn't work, the fix would be to make the wrapper clickable, as the shop icon button does. A long translation of "less" or "more" could be wider than the button; with one line it will overflow or clip rather than wrap. Translators may need a length hint. For accessibility, the visible word is a separate node and not part of the button's semantics. A screen reader may read the word and the button apart, which is worth checking.

Other changes are needed. I need new imports for `Box`, `Text`, `stringResource` and `sp`. The `less` and `more` string resources have to exist in this module's resources, including any translated resource files the module keeps. I still need to confirm whether those entries are already there or must be added. Callers shouldn't need any change, because the function's signature and the meaning of `onCountChanged` stay the same.

A test should check three things. First, both words render inside the control. Second, a tap on each button still changes the count by one within `valueRange`. At the bounds the count stays put but `onCountChanged` still fires with equal old and new values, and a count already below the start jumps up to the start. Third, the control's measured height is the same as before the labels, which guards the reason for overlaying rather than stacking. A tap aimed at the word's bounds should also reach the button's handler.